The MaxiCode reader is written against types and methods with unclear short names rather than the ZXing API, so it cannot be passed anywhere a ZXing `Reader` is expected. Its hint keys, results, metadata and exceptions also do not line up with the library's own. It also lacks the image-only `decode` call that every `Reader` provides. I want it to implement the standard `Reader` contract with the library's public types. It should report failures as `NotFoundException`, `ChecksumException` or `FormatException`. Its scanning and decoding behaviour must stay exactly as it is now.

Today the class implements an interface called l_2 and overrides a method a(eb.b_2, Map<c_2, ?>) that returns n_2 and throws j. Its decoder field is built as ec.b_2(1). The names are unclear, but the usage makes their roles plain. The method takes a binary image and a hint map, and checks the map for a PURE_BARCODE key. It gets a black matrix with width a, height b, row size c and word array d. It fills a 30 by 33 matrix through f(x, y), and builds a result from the text, raw bytes, an empty point array and the MAXICODE format. It then attaches an error correction level under ERROR_CORRECTION_LEVEL. These map directly onto ZXing's Reader, BinaryBitmap, DecodeHintType, BitMatrix, Result, ResultMetadataType, BarcodeFormat and the maxicode Decoder. Because the class is tied to the unclear types, nothing written against the real API can use it.

My plan is to re-express the class in those public types and keep the algorithm as it is. The hint check stays presence-only. A null map and a map without PURE_BARCODE both still fail, now with NotFoundException.getNotFoundInstance() in place of the shared j.c. The bounding-box scan, the 33-band sampling with its odd-row half-module shift, and the metadata rule all stay as they are. The level is still attached only when getECLevel() is non-null. NO_POINTS stays a single shared zero-length ResultPoint array.

Reader requires a one-argument decode(BinaryBitmap), so I add one. It delegates with null hints. That means it always throws NotFoundException, which matches the note that MaxiCode can only be read in pure mode. The two-argument decode also has to declare ChecksumException and FormatException, since Decoder.decode can throw them. The old signature declared only j, so any callers that catch j will probably need a look.

The trickiest part is the scan over black words. Today it indexes the matrix's word array d directly at c * y + x32. The public BitMatrix offers getRowSize() and getRow(y, null).getBitArray(), and those give the same words in the same order. So left, top, right and bottom come out the same. One catch is that getRow with a null argument allocates a fresh BitArray, and I call it once per word. That is correct but wasteful. Hoisting the row fetch out of the x32 loop would be a cheap follow-up if large images matter. The decoder is now built with the no-argument Decoder constructor. What the old argument of 1 selected is unclear, so I should check that the default decoder handles MaxiCode the same way.

This move to the public API spans several files. FinderPatternFinder needs to use BitMatrix and ResultPointCallback, with get and getHeight. The disposable helpers need to move to Disposable, dispose(), isDisposed(), RxJavaPlugins.onError and ProtocolViolationException. Other users of the unclear types will need the same treatment, and anything still calling a(...) or reading result fields through the old names will stop compiling until it is updated.

Tests should pin down the following:
- decode(image) with no hints throws NotFoundException.
- decode(image, null) throws NotFoundException.
- A map with PURE_BARCODE mapped to false still goes on to decode, because only the key is checked.
- On a known pure MaxiCode image, the result has the expected text, BarcodeFormat.MAXICODE, an empty points array and the ERROR_CORRECTION_LEVEL metadata.
- An all-white image throws NotFoundException, because no bounding box is found.